On the WelteLin community screen, tapping a category chip does not switch the feed to that category's posts. The list should clear and reload from the first page of the chosen category. This must work even after the previous category has been scrolled to its end. The create-post button also needs to open the post creation screen.

Right now the presenter pages posts through loadData(page), using the current selectedCategory. When the repository throws WelteLinPostsAllEntitiesException, loadData sets canLoadMore to false and nothing ever sets it back to true. So once one category has been paged to its end, every later load is ignored, including the first page of a different category. The fragment's category click already resets its scroll listener and calls selectCategory, and it calls loadData from onLoadMore, but the presenter has no category entry point. I am adding selectCategory to the presenter. It stores the category, sets canLoadMore back to true, calls showEmptyState on the view so the fragment's uuid-merging showPosts doesn't mix old posts with new ones, and then requests page 0. I am also adding startCreatePost, which hands off to router.openCreatePost. I still need to confirm that the router declares that method.

I will update the comment on the exception branch, because selecting a category now resets canLoadMore. handlePostClick should take Map<View, String?>?, since a view's transition name can be null. Tests should check three things. After the all-entities exception, selectCategory still triggers a page-0 load for the new category. showEmptyState is called before any posts arrive. startCreatePost calls the router.